The analytics helper that builds event bundles, returns the Firebase instance and stamps user id and update time is called as `a_2.c`, `a_2.d` and `a_2.k`. At every call site (the rerent screens, splash, hotel rate plans, the welcome offer web view, one-touch login) these names say nothing about what they do, so reading or reviewing any tracking code means opening the helper each time. The helper and its three methods should have descriptive names, and every caller should use them. Event names, bundle contents and the conditions for logging must not change.

Today each tracked click or view follows the same pattern. `a_2.c` is called with alternating keys and values such as "flow", "rerent", "page", "my_rerent" and returns a Bundle. The caller adds "event" and, for clicks, "element" and screen-specific fields like "start_on", "end_on" or "project_id". Then, under a guard, `a_2.d()` returns a `FirebaseAnalytics`, `a_2.k(bundle, "user_id", "update_time")` probably writes the current user id and a timestamp under those two keys, and `logEvent` sends the bundle under a short event name. In this callback the guard is `!SessionState.FIRST_INSTALL && isRelease` for the cancel, start and edit buttons. The logic is fine. The problem is that the helper class and its methods have unclear single-letter names, so every reader has to work out what c, d and k mean.

I plan to rename the class to `CommonUtil` and its methods to `bundleOf`, `analytics` and `putUserIdAndTime`. I considered a thin, well-named wrapper that forwards to `a_2`, but that leaves two entry points and the unclear names still in the codebase. I also considered moving the helper out of the `com.google.android.gms.measurement.internal` package, since it is probably app code in a vendor-looking package. That would widen the change to import rewrites and any configuration tied to the package, so I keep the package and change only the names.

The callers have to move together, or the build breaks. Kotlin files import `a_2` and need the import switched. Java callers like `CancelRerentPop` use the fully qualified name inline and need that text updated. This class also has several other files calling the helper that need the same treatment. Shrinker keep rules, reflection or string references to `a_2` still need a search, because a rename that compiles can still break those at runtime.

Behaviour must stay exactly as it is. I am not touching any guard. That includes the `SessionAccessor.Companion.getAnalyticsDisabled()` check in `CancelRerentPop`, which differs from the `SessionState` checks elsewhere. I am also not changing the argument order of the pairs, the literal keys "user_id" and "update_time", or event names like "my_rrnt_pg_rrnt_crd_cxl_btn_clk". The popups and pages still open regardless of whether the event is sent. I also want the renamed methods to keep their signatures so Java and Kotlin callers resolve the same overloads, especially the varargs-style pair builder.

A test should pin down the following:
- `bundleOf` with four arguments yields a Bundle whose "flow" and "page" entries match the inputs.
- `putUserIdAndTime` writes both named keys.
- A callback such as the cancel-button path calls `logEvent` with the same event name and bundle contents as before, and only when the build is release and not a first install.
- A non-release or first-install run skips logging but still shows the popup.